The full-screen image viewer only opens web addresses or local file paths. Doctors' working-hours photos are now stored as the id of an uploaded image, so tapping the working-hours button shows nothing. The viewer should also load and show photos given by an uploaded image's id.

Right now ImageActivity reads "arg_photo_id" and takes one of two paths. If the value contains "://", it is parsed as a URI. Anything else is treated as a file path and wrapped with Uri.fromFile. The doctor form now uploads the photo and keeps only the returned public id, which has no slash. The viewer wrongly treats that id as a relative file, and Picasso finds nothing to load. I keep the address branch and narrow the file branch to values that start with "/", since absolute paths are what older records probably hold. Everything else I treat as an uploaded-image id and turn into a URL with DensityUtils.getImageUrl, which the app probably already uses for uploaded images elsewhere. That means I don't have to build the host into this activity. The class comment needs updating to list the third form.

The test should go through the real flow against a local backend. It uploads a photo and checks that the returned id has no slash. It stores that id as the doctor's working time and clicks the hours button. It then asserts that the id reaches the viewer unchanged and that the image view ends up showing the loaded photo.